Every deserializer that reads a nested array through JsonHelpers.getArray has to cast the result to the element array type. The casts are noisy and unchecked, and they break silently if a type changes. Callers should get a correctly typed array straight from the helper.

Right now, each call site passes an element class such as MapSearchTabMyAllianceEntity.AlliancesInWarItem.AlliancesItem.class into getArray. It then still casts the returned value to that element's array type before handing it to a setter or assigning it. The class argument already says what the element type is. So the helper probably returns something too general, such as Object[] or a raw array, and every caller repeats the type by hand. I'd rather have getArray be generic in the element type and build a typed array from the class it is given. That moves the burden into one place and lets the compiler check the setters. Keeping the casts and just suppressing the warnings would leave the duplication in place.

The change runs across all the deserializers: the map search ones, caves ranking and battle history, resource depots, holdings, tab filters, and tournament progress. Each one only loses its cast, with the same arguments. I still need to confirm that the ElementReader type lines up with the element class, so a mismatch fails at compile time and not at runtime. A test should check that the returned array's runtime component type is the given class. It should also cover an empty JSON array and a missing key. The callers that check containsKey beforehand and set null suggest the absent case needs pinning down.